The Hilt base fragments build their context wrappers by constructing a nested class inside Hilt's view-component manager directly. One of them even refers to that class by a dollar-sign name. This ties them to an internal detail of Hilt that can move or change between versions. All fragment bases should build the wrapper the same way, through the fragment component manager, so that upgrading Hilt stays painless.

Each Hilt fragment base builds a wrapper for two things. The first is the first-attach context: `contextWrapper` is assigned once, and the `injected` flag keeps injection to a single pass. The second is the inflater returned from `onGetLayoutInflater`. In both cases the code does `new ViewComponentManager.FragmentContextWrapper(...)`. `HiltBaseFragment` also imports `ViewComponentManager$FragmentContextWrapper`, a dollar-sign name for the same nested class, which is brittle at best. These classes already import `FragmentComponentManager`, and its `createContextWrapper(context, fragment)` factory produces the same wrapper. Calling it removes the direct dependency on the nested class.

I route both call sites in every Hilt fragment base through that factory and drop the now-unused `ViewComponentManager` imports. This covers order history, the order history pager, browse web, credit cards, payment method, the generic base, and the others. The attach guard, the injected flag and the casts in `generatedComponent()` stay as they are. A test should pin down three things: views inflated by the fragment receive a wrapper that resolves back to the fragment's component, injection still happens exactly once across a re-attach, and `getContext()` returns the wrapper.